In the reader's highlights panel, choosing Delete from a highlight row's menu does not remove the highlight. The delete action ends up going through the sync path, which saves the annotation again instead of removing it. Delete should take the highlight out of the book, out of the stored notes and out of the panel list, the same way deleting selected rows already does.

Today AnnotationActionHandler.onDelete passes the annotation to AnnotationController.syncAnnotation. That method either replaces the annotation in the in-memory list or adds it, and then calls updateAnnotation. So a row's Delete re-saves the highlight and leaves it in place. The controller already has deleteAnnotation, which removes the document with its dependencies through the annotation service and then drops it from the list. I'll route onDelete to deleteAnnotation. Once syncAnnotation has no caller I'll remove it rather than keep a method whose name invites this same mistake. The panel also needs to reflect the change. Deleting selected rows re-lists the current tab, so after the delete I'll call sidePanel.refreshCurrentTab through the presenter's BaseReaderView. That cast assumes the reader view is always a BaseReaderView, which I should confirm.

In ReaderHighlightTest, the existing share test already builds the row's menu entries. I'll pull the loop that fires an entry's listener out into a small helper, pick. Then I'll extend the test to pick the delete_label entry, settle the driver, and assert three things: the controller's annotations list is empty, the panel's adapter has no items, and no note row of the HIGHLIGHT kind remains in the database. Together these cover the in-memory list, the panel and storage.